In the home library, tapping a sound should play a short preview, but nothing in ContextHelpers handles that tap today. The wanted behaviour: tapping a sound stops whatever preview is playing and starts this one, pausing the background music first. Tapping the sound that is already previewing stops it. A preview that plays to its end clears itself as a stop does. A sound that can't be played shows the playback_start_failed message instead of failing silently. Users should be able to audition sounds before choosing one.

ContextHelpers holds only small static helpers such as minusKey. Nothing there drives a library preview, yet callers need one tap handler and one stop routine. The row's trailing button (PageAction) already calls ContextHelpers.stopPreview before handing the sound to onChoose, and the row composable routes taps to onSelect. So I need applySetup for the tap and stopPreview for the shared teardown. The state lives in two Compose MutableStates: the player and the previewed id.

In applySetup, I compare previewIdState with item.id before stopping, because stopping clears that id. If the ids match, the tap is a toggle-off and I return. Otherwise I call beginPreview (it pauses the BGM) and create a player through CollectionUtils.createPlayer. If that returns null, I show a short toast with playback_start_failed and store nothing. If it succeeds, I set a completion listener that calls stopPreview, start the player, store the player and id, and tell onPreview the item. One open point: on the failure path beginPreview has already run, so whether the BGM resumes is up to the caller. That needs a look. stopPreview releases the player through BgmController.releasePlayer rather than calling stop or release directly, which probably keeps release handling in one place. It only invokes onPreview(null) when an id was actually set, so repeated stops don't fire callbacks.

Tests should check these cases. Tapping the same sound twice ends with both states null and onPreview called with the item, then with null. Switching sounds releases the old player first. A null player shows the toast and leaves the states null. Completion clears the states.